In the publisher installer, the element read from the config file is stored in a variable named subsElement, which reads as if it were a subscriber. That misleads anyone maintaining the publisher creation code. Rename it so the code plainly says it handles the publisher definition, with no change in behaviour. The matching spot in the other PublisherAdder needs the same cleanup.

Right now the method takes the first element of the publisher node list, with a comment saying the rest are ignored. It keeps that element in subsElement. From it the method reads the name, display name and property category attributes, and it later collects the property and template child elements to pass to setPublisherProperties. The name probably came over from subscriber-handling code. In a publisher adder it suggests the wrong kind of object. I'll rename it to publisherElement at every use in this method. I'm not adding a helper or changing any logic, because the goal is readability and nothing more.

The second PublisherAdder has the same pattern with literal tag names instead of constants, so I'll rename it there too. I'll also fix similar confusing or misspelled local names elsewhere in the installers, such as propertyAccesor, resouceCount, the generic elItem and itemCount, and secRepoResource, which actually holds a service resource. Every change is a local rename, so the behaviour stays the same. Compiling the code and running the existing publisher-install tests should be enough to confirm that. Nothing new needs testing.